The compiled selections for the deleteWorkOrderFieldset mutation still build each field with the long positional CompiledField constructor, padded with null and empty lists. The other compiled operation files are moving to the Apollo 3 style. This one should match them, so that it keeps compiling and reads the same way.

Right now DeleteWorkOrderFieldsetOperations builds deletedFields and deleteWorkOrderFieldsetFields by calling CompiledField directly with six positional arguments. Most are placeholders: a null and empty lists for the unused slots. Only the name, the type, and for the outer field the taskId argument and the nested deletedFields selection actually matter. The sibling files, such as AppointmentQuery and NoiseAssessmentOperations, now use CompiledField.Builder with .arguments(...) and .selections(...). The Apollo 3 API probably does not offer the positional form any more, so this file should follow the same pattern. I could leave the constructor call and only adjust it, but the Builder drops the placeholder slots and avoids mixing up positions.

I keep deletedFields declared before deleteWorkOrderFieldsetFields, because the outer list reads it at initialisation. The taskId argument stays built through ArgumentBuilder.singleArgument with SchemaFieldNames.taskIdFieldName. This file's imports need a look to make sure they point at the apollo3 package. A test should check that the mutation's compiled selection still has field name "deleteWorkOrderFieldset", the taskId variable argument, and a non-null "deleted" Boolean child.